The video list screen and the single-video model use names that say nothing about what they hold: the item type, its path getter, and the screen's list, recycler, option and rename panels, and overlay all have unclear short names. Tests that drive the screen read like noise, and anyone changing them has to trace each field to learn what it is. I want the model, its path accessor and those public screen fields to carry descriptive names, used consistently by the screen, the adapter, the player and the tests, with no change in behaviour.

Today the test casts every list entry to gucapo and reads its file path through gucaqi(), next to the readable getName() and getTitle(). On the gubwtm screen it reaches into public fields directly: guccnz is the list of videos shown, guccon is the RecyclerView whose rows it clicks, guccoj is the LinearLayout of row options (child 1 opens rename, child 2 deletes), guccok is the rename panel (an EditText at child 1 and a confirm control at child 2), and guccol is the overlay whose visibility tells whether the panel closed. The player helpers also build gucapo instances from the fake media store rows. None of these names hint at their role, so the assertions only make sense once you have read the activity.

The need is readability, not a defect. Because the test relies on these as public fields and on the model's constructor and getters, the names have to change at the source and at every use together. I'm renaming the model type to VideoItem with getPath() for the path, and on gubwtm renaming the fields to videos, recyclerView, optionsPanel, renamePanel and overlayView. The same pass probably covers neighbouring opaque names: the adapter becomes VideoAdapter with setCallback, handleRowClick and handleRowMenu, the activity's setup methods become bindViews and filterVideos, and the folder fragment's base class and listener get descriptive names as well.

I considered leaving the fields alone and adding well-named getters beside them, or keeping the old type as a thin subclass. Both would leave two names for one thing, and the test would still be free to use the unclear one. A plain rename keeps one name per concept and keeps the fields public, which is exactly how the test already reads them, so test code only changes its identifiers and none of its logic.

Some things stay as they are here: the gubwtm class name itself, the resource ids such as R.id.aezdlwz and R.id.aezdlxi, the DesStringDecoder string indexes, and the MainApplication lists. I'm not touching them in this pass, so the test keeps referring to them unchanged. The child indexes in the panels also stay, since the layouts aren't changing. I'll need to check that the remaining unrenamed fields on gubwtm (guccod, guccoe, guccof, guccog) aren't referenced in ways that would break if neighbouring code moves.

Beyond this test, every import of the model type has to switch over: the video list activity, the adapter, MediaDetailActivity, which reads the path to set up the player, and the folder list fragment. The activity's comment that explains why view binding must precede filtering should be reworded with the new method and field names so it stays accurate. Other callers of gucaqi() or the old field names probably exist elsewhere and need a search before I'm done.

For the test, the point is that behaviour is untouched, so the assertions should keep pinning the same facts under the new names: the first scanned item's path and name, the titles shown in the folder and video lists, that tapping row 1 opens MediaDetailActivity at position 1 with listThird set to the screen's list, that an empty rename shows the expected toast, that a valid rename hides the overlay and updates both screens, and that delete removes the file and rescans. The thumbnail test and the player helper should construct VideoItem with the same three arguments they pass now.